When the app is not allowed to read the calendar, opening the calendar screen does not give a usable result. The event count should show zero, and a calendar backup should be refused with the usual "no events found" message, not failing.

Right now gettingTotalCalendarEvents queries the events provider and calls getCount on the returned cursor straight away. If permission is refused, the query throws, or it returns null and the next call fails. Either way the count never reaches the screen. gettingTotalSms has the same shape. The contacts counter already wraps its query in a try/catch and checks for null, so I'm following that pattern instead of adding a permission check before each query. Catching at the query covers a refusal, a null cursor and any other provider failure in one place, and any error just gives 0. I'll use try-with-resources so these cursors get closed, and add an explicit close to the contacts counter, which never closed its cursor.

The test denies calendar access on the fake provider and opens the calendar screen. It waits until textview_totalnumberofitems reads calendar_events followed by 0. Then it checks that the backup action is refused with no_calendar_events_found, the same path an empty calendar takes.